In the weather screen, the future-forecast list and its adapter each turn the value from getWeek into a Chinese weekday label by switching on the bare integers 1 through 7. Readers must remember that 1 means Sunday, and the mapping can drift from what getWeek actually returns. The labels should read against the Calendar day-of-week meanings, so the code is self-explaining, with no change to what users see.

Two places in WeatherFragment, the code that fills in model.setWeek and the adapter that sets holder.weather_week, use the same switch on getWeek with cases 1 through 7. Case 1 gives "周日", case 2 gives "周一", and so on up to case 7, "周六". That ordering only makes sense if getWeek returns java.util.Calendar's DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. I still need to check getWeek's body to confirm it reads Calendar.DAY_OF_WEEK. If it does, the literals are correct but opaque, and someone could "fix" them to Monday-first by mistake.

I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY, in both switches. These are compile-time int constants, so they work as case labels, and their values are exactly 1–7, so behaviour stays the same. Calendar must be imported in this file, which it probably already is if getWeek uses it. I considered pulling the switch into one helper because it is duplicated, but I'm keeping this change to naming. There is no default branch, so an unexpected value still leaves the label unset, as it does now. A test should pin down that a known Sunday date yields "周日" and a Saturday yields "周六", in both paths.